RideContract, the ride-confirmation view contract, still declares its camera source and details button with the older pickuptime types MapStyle and DetailsButtonWidget. The rest of the pickuptime package and the activity that implements the contract are moving to the newer types. The contract should match, so the two sides agree on the same types.

Right now RideContract returns a MapStyle from getCameraSource and a DetailsButtonWidget from getMapStyle. It already uses MapCardHolder for getRideDetails. The implementing PassengerConfirmOrderActivity is switching its imports to aliases: MapCardHolder is imported as MapStyle and as DetailsCard, DetailsButtonField as DetailsButtonWidget, and AnimatedPinField as PinView. The names in the activity body can stay as they are, but the underlying types change. If the contract keeps the old types, the activity's overrides no longer line up with the interface.

So I retype getCameraSource to MapCardHolder and getMapStyle to DetailsButtonField. I drop the now-unused MapStyle import and replace the DetailsButtonWidget import with DetailsButtonField. I keep the method names. Renaming them would ripple into every caller, and the misleading name getMapStyle for a details button can be cleaned up separately. Other implementers or callers of RideContract that use the old types still need a look. A compile of the activity against the interface is the main check.